The document title components (circle, default, oblique and the plain document title) no longer line up with their view model. The view model's accessors and callbacks for the title and subtitle text, the title hint, focus changes and reaching the maximum length have been renamed. The binding classes still call `getTitle`, `getSubtitle`, `getTitleHint`, `onTitleFocusChanged`, `onSubtitleFocusChanged` and `onReachMaxLength`, so they no longer compile. The bindings need to call the view model's current API again, without changing what they do. Text display, two-way editing, focus tracking and the max-length message should all keep working.

Each binding implementation reads two `ObservableField`s from the view model and registers on them. In the circle binding these sit in slots 1 and 2, and in the plain document title binding the title sits in slot 5. It copies their values into the `EditText`s and forwards the focus and max-length callbacks for `documentTitle` and `documentSubtitle` back to the view model. All of this goes through the old method names. On the view model those names now appear as `getOverlayField`, `getImageField`, `getHintText`, `setTitleFocused`, `setSubtitleFocused` and `showLengthOverflowMessage`. So every call site in the bindings points at a method that no longer exists.

The simplest fix is to retarget each call to its new name and touch nothing else. The mapping is one to one:
- title becomes `getOverlayField`
- subtitle becomes `getImageField`
- title hint becomes `getHintText`
- the two focus handlers become the two `set…Focused` methods
- both max-length cases, 2 and 6 in the circle binding, go to `showLengthOverflowMessage`

The new names don't describe title and subtitle very well, and it is unclear why they were chosen. I could rename the local variables (`viewModelTitle`, `viewModelSubtitle`, `viewModelTitleHint`) to match. I'll keep them as they are. That keeps the edit mechanical and easy to review. The important thing is pairing the right field with the right view: title with title and subtitle with subtitle. Crossing them would compile but swap the text.

The control flow must stay exactly as it is:
- The `viewModel != null` guards stay.
- So do the null checks on the returned field.
- The `updateRegistration` calls keep their slot numbers. The dirty flags, such as 0x2 for title and 0x4 for subtitle in the oblique binding, depend on those slots.
- The circle binding re-reads and re-registers the field on every view model change, and that stays too. If the view model swaps in a new `ObservableField`, the binding still follows it.

I'll update the inline comments that name the getters ("read viewModel.getTitle()", "writes the edited text into viewModel.getSubtitle()") so they don't point at names that are gone.

This goes beyond the circle binding. The default, oblique and plain document title bindings need the same renames, including the inverse listeners in the oblique one and the hint in the plain one. Any other callers of the old names in the project probably need the same treatment and still need a look.

A test should bind a view model to each layout and check four things:
- Setting the overlay field shows up in `documentTitle`, and setting the image field shows up in `documentSubtitle`.
- Typing into each view writes back into the matching field.
- A focus change on each view reaches the matching `set…Focused` method with the right boolean.
- Going over the length limit in either view calls `showLengthOverflowMessage` with the view, length and limit.

A null view model should still bind without crashing.